SetPageScaleRecord and its sibling record classes use different names for the base-record equality call: isEqual, equalsCore, equalsRecord. They also import FloatExtensions from an internal support package. Equality should call one consistent base method and use the shared system FloatExtensions, so the records build and compare consistently.

Right now SetPageScaleRecord's isEqual calls super.isEqual(other) and then compares getpageScale() with FloatExtensions.areEqual. FloatExtensions is imported from the c.a.s.internal.support package. The sibling records are inconsistent too. MatrixScaleRecord, MatrixOffsetRecord, BrushRecord, SaveStackRecord and ClipRectRecord call super.equalsCore, and RotationRecord calls super.equalsRecord. The base-field comparison is moving to one method, equalsBaseRecord, and FloatExtensions is moving to the system package. So this class has to follow, or it will stop compiling once the old names are gone.

Here I only switch the import to com.belvovio.watermark.internal.system.FloatExtensions and call super.equalsBaseRecord(other). I keep the method name isEqual and the areEqual float comparison as they are. I assume the system FloatExtensions still offers areEqual, and I should confirm that. A test should check that two SetPageScaleRecords with the same base fields and page scale are equal. It should also check that a different page scale makes them unequal, and that different base fields do too.